In the friends page of the friends hub, the letter sidebar is meant to jump the list to the friends under the tapped letter. The case to cover is a user who taps a letter, then pulls the list down to refresh so it goes back to the top, and taps the same letter again. The list must jump to that letter's friends a second time, not stay where it is. This needs a regression test that exercises the real sidebar touch handling on a list long enough to scroll, so that a change to the sidebar or the refresh flow cannot quietly break repeated jumps.

The friends page in the hub is `ChatFriendsListFrag`, which sits inside a `CompatPtrFrame` for pull-to-refresh and has a `LetterSideBar` for index jumps. The existing tests in `FriendsHubTest` only seed a few contacts, so the list never scrolls and a letter jump proves nothing. A likely weak spot is a sidebar that only reports a letter when the touched letter differs from the last one, or a list that keeps a stale "current section" after a refresh. Either would make a second tap on the same letter do nothing once the list has moved back to the top. I can't confirm which without reading the sidebar and the list adapter, so the test should describe the behaviour a user sees and not any internal state.

To make the list scroll, I seed ten extra users named Amy through Jon, each with a friends row for user 1. I copy the existing user row for userid 3 and change the id, mobile and nickname, so every other column the app expects is still there. Together with the existing contacts, the sidebar should show the letters A to J, then L and W, which makes twelve entries. The last entry, W, belongs to 王芳, who should now be below the visible area. I wait until the bar has a height and 王芳 is not rendered before I tap, so the test does not pass just because the row was already on screen.

For tapping I prefer real touch events over calling a listener directly, because the bug may be in the touch handling itself. A small `tapLetter` helper sends ACTION_DOWN and then ACTION_UP at the centre of slot `index` out of `count`, which maps a letter to a y position and assumes the letters are spread evenly over the bar's height. If the bar pads its letters differently, that mapping will need checking. The tap uses index 11 of 12.

The test first checks that tapping W brings 王芳 into view. It then pulls down on the `CompatPtrFrame` and waits until Amy is visible again and 王芳 is gone, which means the list is really back at the top and not in some half-scrolled state. Then it taps W again and expects 王芳 to appear. That second jump is the point of the test. If it fails, the fix belongs in the sidebar or the list code, and this test is what proves the fix works.